The binding classes disagree on the name of the click-callback method. Some use _internalCallbackOnClick, some onCallbackClick, some _internalCallbackOnViewClicked. The refresh callback is also awkwardly named. Callers and comments are hard to follow. One readable, consistent callback name is wanted across all bindings.

In GifticonListBindingImpl, the refresh override is _internalCallbackOnRefresh(int sourceId). When the viewModel is non-null it calls viewModel.refreshBrands(). The click override is _internalCallbackOnClick(int, View). Other bindings implement the same ClickCallback with different method names, and their javadoc and comments mention those names. The callback interfaces are probably being renamed together, so every implementer has to follow. I'm renaming the click override to onViewClicked, matching the purchase, charge, direct-charge and gifticon activity bindings, and the refresh override to onRefreshRequested. The refresh path should call viewModel.onRefresh(), which assumes the view model exposes that method; I still need to check. The null check and the existing comments stay the same. Only the names change.

The ClickListener and refresh listener classes must call the new names, and any comments referring to the old ones need updating. A test should build the binding, fire the refresh and click listeners, and confirm the view model's onRefresh and the back action run. With a null viewModel, it should confirm nothing happens.